Tests built on the shared page harness leak state into each other. The process-wide route image cache survives from one test to the next, tied to an earlier test's data directory. The harness also sends all log output to stdout from a leftover debug line. Each test should start as a fresh process with its own route cache, so that tests which seed cached images (saving a photo from the share dialog or the gallery) behave as they would on a device.

Right now the PageHarness constructor points ShadowLog.stream at System.out. It is marked DEBUG and should go. The harness then marks the permission intro as shown and launches WebviewActivity. Nothing resets ImageCache. Its static `instance` probably outlives a Robolectric test, so a later test gets a cache made against an earlier test's data dir and possibly holding that test's entries. The new ShareTest save-photo test puts bytes into `ImageCache.getInstance().getRouteCache()` and expects the activity to read them back. They need the cache to be created within the current test.

I'll clear the static field with ReflectionHelpers.setStaticField before the activity is built, so the first getInstance inside the test builds it again. Touching private state from a test isn't ideal, but adding a reset method to production code only for tests seems worse. The reset has to happen first in the constructor. If anything reached ImageCache beforehand, it would cache the old instance. I still need to check that "instance" is the exact field name. The ShareTest save-photo case covers this: the decoded height matches the seeded image, and an undecodable entry reports failure.